Loading HtmlStyles fails whenever its packed string data is empty. Its static initializer throws, so the class cannot be used at all. It should load cleanly with empty data, and its lookup table should hold empty strings rather than nulls. The same pattern appears in many similar classes.

The static block of HtmlStyles walks `packed` in an unconditional `while (true)` loop. It bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` before it ever checks against `packedLength`. With an empty `packed`, that substring call throws at once. The class initializer then fails, and every later use of HtmlStyles breaks. The second loop over `packed2` has the same shape. Separately, `prepare` tests `chars.length < 2` and then touches `chars[0]`, so an empty array would also throw.

I'll make each loop conditional on its source string being non-empty. That is simpler than moving the length check, and it leaves the decoding of real data untouched. Because a skipped loop leaves `table` unfilled, I'll prefill it with empty strings so callers never see null. I'll tighten `prepare` to `== 1`. The other classes that share this initializer need the same treatment. A test should load the class with empty data, assert that no table entry is null, and check that `prepare("")` returns an empty array.